Logging in writes sensitive data to the device log: the URL-encoded password and the session cookie from the web API show up in the log output. Neither should ever reach the log, so a user's credentials and live session cannot be read from it.

Right now the login flow probably logs full HTTP traffic, meaning the request body with the form-encoded password ("gate%40123" for the test user) and the response headers with the session cookie. The likely cause is a logging interceptor or debug statements in the REST layer, which still need a look in RestAdapter and the login code. I would rather stop or mask those log lines at the source than strip values from the log afterwards. Redacting just the body or the headers is not enough, because both kinds of secret are at stake.

The login test already logs in as gate1/gate@123 and checks where the app goes next, so that is a good place for the guarantee. After login, it should walk every ShadowLog item and fail if any message contains the encoded password or WebApiStub.SESSION_COOKIE. Because the assertion uses the message text as its failure description, a failure shows the offending line.